The playback notification class no longer builds against the rest of the app. The playback listener interface now passes a song and a station that may be null, and the album-art loader and main-screen intent helper use new names. The notification must compile and behave as before: open the main screen on tap, stop playback on dismiss, and refresh artwork as songs and status change.

Today the notification controller builds its tap intent with MainTabBarActivity.newIntent. Its inner NotificationListener overrides onSongChanged(Song) and onStationChanged(Station) with non-null parameters. It calls streamClient.refreshArt() on song changes and on PLAYING or PAUSED status, and it registers for loaded bitmaps through streamClient.setCallback. RadioController.PlaybackListener now declares both callbacks with nullable parameters, so the old overrides no longer match and Kotlin rejects them. The art loader's entry point is now loadLarge, which defaults to the player's current song and loads nothing when that song is null. The intent helper is now createIntent. I am adapting this file to those names rather than adding aliases for the old ones, because the renaming runs across the codebase and aliases would keep two spellings alive.

The logic stays as it is. The early return for non-playing status, clearing logoBitmap on a station change, and posting the notification after an art refresh all remain. The artwork handler still stores the bitmap and reposts. I still need to check whether the part of onSongChanged's condition that continues past the status check dereferences song, since it may now be null. A test should confirm that a song change while PLAYING starts an art load and posts once, and that a paused song change does neither. It should also confirm that a loaded bitmap becomes the artwork and triggers a repost.